The insurance address screen still uses generic "line 1 / line 2" names for its input callbacks and error display. The fields are really house number, city and postcode. The view and presenter should use names that match those fields, and agree with the screen's contract, so the code reads clearly and builds against it. Behaviour should stay the same.

Right now the fragment overrides showAddressLine1Error and showAddressLine2Error with a nullable String. Each one enables the error on addressLine1Hint or addressLine2Hint and then sets the message. Its text watchers forward the full field text to presenter.onLine1Changed, onLine2Changed and onPostcodeChanged. The presenter keeps line1Subject and line2Subject (and probably a postcode subject) for validation. The screen's contract should express which field each callback serves. So I'm renaming the view methods to showHouseNumberError and showCityError, and routing the watchers to onHouseNumberChanged, onCityChanged and onPostCodeChanged. On the presenter side, those push into line1Subject, line2Subject and postCodeSubject. Every error message comes from getString2, so I'm making the error parameter non-null String; I'd still check that getString2 really returns non-null.

I'm keeping the widget ids addressLine1, addressLine2 and the hint fields as they are. Renaming them would spill into layouts and the presenter's direct field access for little gain. The presenter casts view to the fragment and calls the show methods directly in both the submit validation and the Rx validation subscriptions, so those call sites must be renamed together. A test should pin down three things. Typing into each field reaches the right subject. An empty trimmed field shows the error with isErrorEnabled true on the matching hint. Postcode editor actions still submit.